When the HTML parser builds cell text, it goes through a general-purpose string helper. Its behaviour is hard to read from the call sites, especially for the path that builds the link base from the base path and link name. The workbook setup loop that unhides every sheet also reads sheets in a way that probably does not match the sheet list's accessor. Text accumulation, line breaks and link base paths should be built in a plain, obvious way, and sheet reset should use the sheet list's own lookup. This makes the parser easier to trust and maintain.

Right now `HtmlParser` builds `context.text` in several places by calling `MathStringHelpers.concat` with a fresh `StringBuilder`, the running text and the new piece. The pieces are a span value, a trimmed-then-extended value, and "\r\n" for line breaks. The link base is built with `MathStringHelpers.join(new StringBuilder(), parseState.basePath, linkName, "/")`. The name "join" makes it unclear whether "/" is a trailing part or a separator. The value I want is `basePath`, then `linkName`, then a trailing slash. Before I commit to that, I should confirm how the helper orders its arguments. In `initWorkbook`, the loop calls `sheetList.get(i)`. The sheet list probably exposes `getSheetAt` as its indexed accessor, so I'll use that.

For most sites, plain `+` concatenation is clearest. The one exception is the branch where `builder` may have been set up earlier in the loop. There I'll keep using that builder, appending `context.text` and then `value` and taking `toString()`, so its role stays the same. I should check whether that builder can already hold content when it reaches this point. If it can, its contents come first, and the helper presumably did the same.

One edge case: if `context.text` can be null, `+` yields the literal "null" at the front. I need to check how the context initialises `text` and compare that with what the helper did on null. Tests should cover a few things. Consecutive spans should accumulate in order. Line-break handling in both of the affected cases should append "\r\n" exactly once. Link text after a trimmed previous run should be correct. The link base built from a base path and link name should be exact. `initWorkbook` should leave every sheet unhidden.